In the agreement text built by LevelView, a third clause link is only highlighted and made clickable when a second clause is also present. When only the first clause and the trailing third clause appear, the third clause stays plain text. It should be highlighted and clickable, consistent with the other clause links.

There are two places that build the spannable agreement text. One wraps names with an extra character on each side, which is why its offsets carry -1 and +2; the other uses plain offsets. In both, after spanning clauseName1, the code checks whether a second clause exists. Only inside that branch does it possibly handle clauseName3. In the fallback else, it jumps directly to locating privacyName after clauseName1, so a clauseSpan3 is never applied when trailingText is set without a second clause.

I'll insert an else-if on trailingText being non-null and non-empty into both places. It finds clauseName3 after clauseName1, sets clauseSpan3 with the same offset convention as its neighbours (flag 33), and begins the privacyName search after clauseName3 so that privacyStart cannot land inside the third clause. Nothing else should need to change. A test should check both variants with only clause 1 and trailing text, asserting span bounds and privacyStart, and also that a case with no trailing text behaves as it did before.